In FileDialogs, the two places that lazily load the last-used directory cast System.getProperty("user.dir") to String, which it already returns. That cast is noise and can trigger redundant-cast warnings. Remove it without changing behavior.

When lastDirectory is null, both dialog paths in FileDialogs read the setting "rTwGpq!q" from Settings. If it is absent, they fall back to the working directory from System.getProperty("user.dir"). The result is wrapped in a new File. In both copies the property lookup carries an explicit (String) cast. System.getProperty already returns String, and the other branch of the conditional, lastDirectoryStr, is also a String, so the cast does nothing. I drop it in both places and leave everything else as it is.

I considered factoring the two identical blocks into a shared helper. That would be a larger refactor than this cleanup needs, so I keep the duplication and change each copy the same way. Type inference and runtime behavior stay identical, and nothing else has to change. A test would only need to check that with no stored setting, lastDirectory still resolves to the user.dir path.